The composable that renders a shopping list item's row, showing the name with a checked or "already in list" label in parentheses, is hard to read. Its locals carry meaningless names such as z, i, str and f. A reader has to trace each one back to learn that it is a combined change check, a string resource id, the displayed text, or a layout weight. I want these names to say what they hold, so the remembered click handler and the label logic can be followed at a glance. Rendering, click behaviour and recomposition must stay exactly as they are.

Today the row lambda ORs composer.h(scope), composer.h(viewModel) and composer.f(shoppingListItem) into a boolean called z. It rebuilds the LaunchOrSetFlag click handler only when z is set or the remembered slot holds d0.m_2.a. It then picks a string resource into an int named i, R.string.checked when isChecked holds and R.string.already_in_list_open otherwise. It formats the name plus that label into str and passes a float f of 1.0 to LayoutWeightElement after the positivity guard. Nothing here is broken. The problem is readability, and the sibling files I'm touching in the same pass have the same single-letter leftovers.

The fix is a rename in place: z becomes anyChanged, i becomes labelRes, str becomes text, and f becomes weight. I'm not restructuring anything, for example inlining the weight constant or removing the guard that can only trip if the constant drops to zero or below. Keeping the shape identical means the composer.V group keys, the composer.p calls and the Q1.b argument order all stay untouched. Any change to control flow or call order could shift slot-table positions. A pure rename cannot, because local names never reach the composer. I'm also keeping the names consistent with neighbouring code: anyChanged matches what I'm using in ListItemContent, and weight matches CardContent.

There are no edge cases in behaviour. I only need to make sure every use site is renamed, particularly the Q1.b call, which takes both text and weight. Renaming f is a small risk because the Compose receivers use methods named f, but those are composer.f member calls, not the local. Existing UI tests should still pass unchanged. A useful check is that the row still shows "name (label)" with the checked label when isChecked is true, and that tapping it still reaches the view model.